The dialog helpers take parameters whose names differ from one dialog to the next: iconResId versus icon, onConfirm versus confirm, primaryText versus title, and so on. Callers have to remember each dialog's own vocabulary. We want every dialog to use the same parameter names, so call sites read uniformly and are easier to write.

FriendRequestDialogCreator calls BaseDialog().show with named arguments iconResId and onConfirm in both showStartFriendRequest and showRechargePoints. BaseDialog's signature probably moves to icon and confirm, to match the shorter naming now used elsewhere. That vocabulary is title, message, cta, confirm, cancel, and activity rather than context. Because these are named arguments, the old names stop compiling once BaseDialog changes. So I rename the arguments here and keep the values, the drawables, the strings and the confirm lambda exactly as they are. Nothing about behaviour changes.

The same rename has to reach the other callers: the delete-chat creator used by ChatSwipeInteractor, SendMessageDialogCreator, and ChangeBirthdayDialog and ChangeGenderDialog in EditMyProfileFragment. Any other caller of BaseDialog.show still needs a look. Keeping deprecated overloads with the old names would leave two vocabularies in place, which is what we are trying to get rid of. A simple test should check that the confirm callback still fires when the dialog is confirmed.